In MainActivity, the Boolean passed through the play-dialog path is called shouldClickReset. That name does not match what the flag appears to mean, which is whether the item is a collected one. It is confusing to anyone reading the flow from the event handler down to the dialog's showPlayInfo call. Rename it throughout this path so the code says what the value represents. Behaviour must stay exactly the same.

Today a Boolean named shouldClickReset travels through two places in MainActivity. One is a handler that takes the play parameters and either takes an early path with imagePath and locations, or falls through to showPlayDialog. The other is showPlayDialog itself, which builds or reuses the weakly held PlayInfo dialog and forwards the flag into showPlayInfo. Neither method uses the value for anything except passing it along. The name only describes some downstream reaction ("click reset"), not the fact being passed, which is whether the item is collected. So the fix is a pure rename to isCollect in both parameter lists and both call sites.

I could instead rename it inside the dialog and leave MainActivity alone, or keep the old name and add a comment. But the confusion is right here where the value is threaded through, so renaming at this level is the most direct step. The argument positions do not change, so every caller keeps working. Kotlin callers using named arguments would break, though. I still need to check whether anything calls these methods with shouldClickReset = ..., and whether the corresponding parameter name inside showPlayInfo should be aligned too. That parameter is probably in the dialog class. Since the handler may override an interface method, the interface's parameter name should ideally match as well, to avoid a named-argument mismatch warning.

No logic changes. The weak-reference rebuild, the early return and the forwarding order all stay as they are. A test, if any, only needs to confirm that the value given to the handler reaches showPlayInfo unchanged in the same position.